LoginIMUseCase, like several other use cases and callbacks, holds its main-thread result in a StringRef imported from a scattered per-package location (wp, app.refs, runtime, lambdas and others). These holders should all be the one standard Kotlin reference holder, so the result-passing code agrees on a single type and builds consistently.

Right now LoginIMUseCase imports StringRef from wp and creates a fresh one as uiResult right before posting a UiTaskRunner to the main looper's Handler. The same pattern appears in GetIMCashOutStatementUseCase and CashOutApi, and the Java continuations and lambdas use StringRef types from other packages. So "StringRef" names several classes that probably do the same thing, a mutable holder with an element field. The fix is to use kotlin.jvm.internal.Ref.ObjectRef everywhere. Adding yet another local wrapper would only spread the duplication further. ObjectRef is what Kotlin already uses for captured mutable locals, and the other code already reads and writes .element.

In this file the change is just the import and the constructor call. The token is still stored under "tokenIM" only when response.body.result is true. What still needs a look is UiTaskRunner's parameter type, which must accept ObjectRef. The same goes for any remaining importers of the old StringRef classes, which probably go away after this. A test should confirm that the login result still reaches the main-thread callback.